The screen tests are built on several near-identical support base classes: one for auth, one for money, one for missions, one for social. Each has its own backend start, port, token handling and teardown, so every test class repeats the same setup boilerplate. The main-screen test should run on one common set-up, where the test only says which token it signs in with.

Right now MainScreenTest extends AuthTestSupport. In setUp it calls startBackend(), writes "tok-giulia-0001" into prefs by hand, and installs a Picasso singleton inside a try/catch, because an earlier test may already have set one. It also keeps an @After tearDown that only calls stopBackend(). Login, register, missions, prizes and profile tests each repeat a variant of this against their own base class. I'm merging those bases into one TestSupport. It owns the backend on Backend.PORT and retries when the port is busy. It takes the token as an argument to startBackend, and it stops the backend itself in an @After. So this test shrinks to startBackend("tok-giulia-0001") plus building the activity.

I'm dropping the Picasso block from this test on the assumption that the shared set-up, or the app, takes care of Picasso. I still need to check that, or the images on the tabs may fail. One thing to watch is that stopBackend resets backend to null, otherwise the retry loop is skipped on the next test. The tab tests should still pass unchanged with the shared base.